Three test classes each keep their own copy of the "send a message and wait for the result" helper. MessagingJobsTest, GroupJobsTest and HistoryAndContactsTest all subclass CMChatListener.CMCallBack, stub out the Parcelable methods, poll until a result arrives and return "ok" or the error text. The copies have already drifted apart: one records progress, one does not, and one asserts success inside the helper. This makes fixes and new tests error-prone. All of these tests should use a single shared way to send a message and read how the send ended, including its progress values.

In MessagingJobsTest there is a private nested callback class, Sending. It extends CMChatListener.CMCallBack and collects onProgress values in a CopyOnWriteArrayList. It sets a volatile result to "ok" or to the error string, and its get() calls Apps.await until result is non-null. A private static send(CMMessage) wraps it. GroupJobsTest has a near twin, Sent, which does not record progress and has its own send. HistoryAndContactsTest builds an anonymous callback with a String[] holder, waits through Apps.await and asserts "ok" inline. The behaviour is the same in all three, but the code is copied three times. Each copy also drags in an android.os.Parcel import just for the boilerplate.

Apps is already the package-private test utility that these classes share. It offers await, login and listenAs. So the natural home for this helper is Apps. I move the MessagingJobsTest version there, because it is the richest one: it keeps progress, and it exposes get() for tests that call sendMessage or forwardMessage themselves. It becomes a static nested class, Apps.Sending, with a static Apps.send(CMMessage) beside it. Inside Apps, get() can call await directly. I considered a smaller helper that only returns the result string. I rejected it because several MessagingJobsTest cases assert on progress, for example that it equals a list holding just -1. The forwarding test also needs the callback object itself to pass to forwardMessage.

Call sites change mechanically. Every send(...) in MessagingJobsTest and GroupJobsTest becomes Apps.send(...). The places that build the callback by hand now write new Apps.Sending(). In HistoryAndContactsTest I keep its private send(CMMessage) as a thin wrapper that asserts "ok" on Apps.send. Its many callers expect a void helper that fails on error, and keeping the wrapper avoids touching each one. Then I clean up the imports: Parcel and CMChatListener go from MessagingJobsTest; Parcel and Callable go from GroupJobsTest; Parcel and CMChatListener go from HistoryAndContactsTest. Callable may still be used elsewhere in those files, so I need to check each file before I drop an import. Apps gains imports for Parcel, CMMessage, List and CopyOnWriteArrayList, plus a static import of assertEquals. While I am in Apps, I tidy listenAs to use the static assertEquals and an imported CMContactListener instead of fully qualified names.

A few edge cases matter. The SMS test expects send to throw IllegalArgumentException for a body of 1001 characters. Apps.send lets exceptions from sendMessage propagate, just as before, so that expectation still holds. Error strings such as "文件不存在" must come back unchanged from onError. The shared class passes them through directly, so they do. Sending keeps result volatile and progress as a CopyOnWriteArrayList, because the callbacks may fire on threads other than the test thread.

Separately, HttpPostTask has an onHandleResponse override that reads the entity as UTF-8 and swallows ParseException and IOException. It also carries the imports that only that override needs. It is being dropped, probably because the base task now handles responses well enough. I still need to check HttpBaseTask to be sure the default behaviour matches, because image uploads and other posts depend on that response text.

No new test is needed. The point is that the existing tests still pass with identical assertions. That covers the plain send returning "ok" with a progress list of just -1, the error messages for a bad user name, a missing file and a wrong image format, group and @-mention routing, forwarding, and offline pull. If any of these start failing after the move, the shared helper differs from the copy it replaced, and that is the regression to look for.